The Selverel try-on tests assume that opening the try-on from the main screen goes straight to the AR camera. In this build it lands on the make-up landing screen first. As a result, the AR1 check asserts on the wrong screen, and every test that needs the AR screen repeats that wrong navigation. The try-on tests should match what this build actually does: with the config off, nothing opens; with it on, the make-up landing opens in the main container. A further check is wanted for a product's heart button: a guest is asked to log in, and accepting opens the member screens.

Today tryOnOpensOnlyWhenTheConfigEnablesIt calls navigateToSelverelPage with AppState.isSelverelEnabled false and asserts no MySelverelArFragment exists. It then turns the flag on and waits for MySelverelArFragment, checking that its container is main.getContainerID(). This build's navigation method opens the make-up landing instead of the AR screen, so the wait targets a fragment that never appears directly. The negative half is also weak: it only proves the AR screen is absent, not that nothing opened at all.

I'll point the positive half at MyLandingFragment. I'll assert it sits in main's container and that its arguments carry "makeup" under "landing_type", which pins which landing variant this build uses. In the disabled case I'll assert both MyLandingFragment and MySelverelArFragment are absent, so a regression that opens the landing regardless of config is caught.

pickedLipstickColourIsTheEnginesLipLayer, and the looks test in the sibling class, still need a live MySelverelArFragment. They can no longer reach it through navigateToSelverelPage alone. Rather than copy the landing-to-AR steps into each test, I'll call a shared helper, SelverelScreens.openTryOn(main), which returns the AR fragment. That puts the route in one place if the landing flow changes again. SelverelScreens already supplies startMain to the looks test, so this is the natural home. The helper's body still needs writing and checking against how the landing moves on to the AR screen.

In the product-list test, after the bag button raises AppState.cartBadgeCount to 1, I'll add a check on the same selected row's favouriteButton. For a guest, tapping it should show a SimpleConfirmDialogFragment. Tapping that dialog's positiveButton should start MemberBaseActivity, which I'll read from Robolectric's shadow of main via getNextStartedActivity. I'm assuming the test state is a guest at that point. If an earlier step in the class logs a user in, the dialog won't appear, so that state needs confirming. The dialog is found by class on main's fragment manager, so it must be shown from main rather than a child manager. I should confirm find searches the right place.

The tests should pin four things. The landing is config-gated. It carries the makeup type. It lives in main's container. The guest heart leads to the member activity and not to some other intent. I'll refresh the AR1 comment so it says the landing is this build's method.